Switching between screens quickly can crash the app. When a YouTube video fetch fails with an exception that has no message, logging that failure throws again. Each fetch also leaves its HTTP client's connections open. Fetch errors should be logged without crashing, and connections should be released after every fetch.

In GetYouTubeUserVideosTask, each catch block (ClientProtocolException, IOException, JSONException, NullPointerException) passes e.getMessage() directly to Log.e. That message can be null. Log.e with a null message probably throws, which would turn a handled fetch failure into a crash on the fetch thread. Wrapping each message in String.valueOf logs "null" instead. I prefer that to adding a null check in every catch. Separately, the client is never shut down on any path. A finally block that calls client.getConnectionManager().shutdown() releases its connections whether the fetch succeeds or throws.

NotificationService has the same catch-and-log pattern, so it gets the identical treatment, and VideoFragment's DestroyView logging needs it too. VideoFragment's handler and item-click listener also need guards for a detached activity and a null mPlayer. A test should open Videos, switch to other screens before the lists arrive, and check that the app keeps running. A second test should tap an item while mPlayer is null and check that nothing gets cued.